Device type 17 is a sibling of the type-16 sleep dot. Today its add-device screen shows the generic install tips, not the pillow-buckle tips, and tapping the "red light flash" help does not open the guide that type 16 gets. Type 17 should get the same install screen and help page as type 16. The EW201W add screen also measures its image against an unrelated aroma drawable, which can size the picture wrongly.

In AddBleDeviceActivity, the setup branches on deviceType. The `deviceType == 16` branch sets the title, the pillow-buckle tip and a visible red-light-flash link. Type 17 fails that check and probably falls through to the final `else`, which shows the generic install_reston_tips text. The click handler has the same `deviceType == 16` check for opening WebViewActivity with the "sleepdot502t_redled" description URL. So type 17 gets neither the right copy nor the right help page. The simplest fix matches how these checks are already written: widen both conditions to `deviceType == 16 || deviceType == 17`. A separate branch would only duplicate code, and a shared helper would be overkill for two call sites. SearchBleDeviceActivity needs the same widening so type 17 shows the dot2 picture while scanning.

There is a second problem in the EW201W branch. It sets `device_pic_add_ew201w` but passes `device_pic_aroma_sa1001_add1` to SleepUtil.MeasureIv, so the ImageView is probably sized to the wrong drawable's proportions. MeasureIv should take the same resource that is shown. I'm fixing the same kind of mismatch in the other activities too. A test should check that type 17 gets the pillow-buckle tip with the red-light link visible, that the click opens WebViewActivity with the sleepdot502t_redled URL, and that types 16 and 17 behave the same.